The window class that lays out the picking screen sets each control's maximum size with the literal 2147483647 for both width and height. It repeats this in six control initialisers, and one of them carries a comment saying the number is Integer.MAX_VALUE. A reader has to recognise or look up that number to see that the size is simply unbounded, and the comment only helps in that one place. The maximum sizes should be written so the intent is obvious at every call. Behaviour must not change.

Each control initialiser in GWDFFEN_Picking calls super.setTailleMax(2147483647, 2147483647) next to setTailleMin(0, 0), setVisibleInitial and setAncrageInitial. The number means "no upper bound on size." Only the first occurrence explains that. It does so with a comment noting that 2147483647 is Integer.MAX_VALUE. The other five calls carry the bare literal, which reads like an arbitrary magic number.

The simplest fix is to write Integer.MAX_VALUE directly at each of the six calls. The constant says what the value is, so the explanatory comment becomes redundant and I can drop it. I could introduce a class-level constant such as an "unbounded size" field. That would add a name to the file that nothing else needs, and Integer.MAX_VALUE is already self-explanatory to any Java reader. I also prefer not to restructure the repeated initialisation into a helper. The rest of each initialiser is control-specific: altitude, plan, anchoring, initial values. Pulling out just the max-size call would make these blocks inconsistent without much gain.

On equivalence: Integer.MAX_VALUE is exactly 2147483647, so each call receives the same int arguments as before. If setTailleMax takes int parameters, nothing changes at compile time or run time. If it takes long or another wider type, the int constant widens to the same value it did as a literal. Either way behaviour is identical. I should still glance at the signature before making the change. The literals sit only in these six setTailleMax calls. Other numeric arguments in the same blocks, such as the anchoring values of 1000 and 500, are unrelated and stay as they are.

No other code needs to change. A test for this is mostly a regression check. Building each control should still report a maximum width and height of Integer.MAX_VALUE, and minimum sizes should stay at 0. If the controls expose their configured bounds, an assertion on one or two of them would confirm the values are unchanged. Beyond that, a clean compile and the window opening with its usual layout are enough.